Every fragment that extends our base fragment has to implement five methods: initData, initView, refresh, showText and dismissLoading. Most of them end up as empty stubs or copy-pasted toasts. There is also no agreed place to register LiveData observers or bind click listeners, so each screen puts them somewhere different. The loading and refresh wiring goes through small helper classes with unclear names, which makes it hard to follow. I want a base fragment where every hook is optional and showing a message falls back to a short toast by default. It should also have clear hooks for observers and clicks, so new screens stay short and look alike.

Today BaseFragment declares initData(savedInstanceState), initView(), refresh(), showText(errorMsg) and dismissLoading() as abstract, so every subclass has to write all five. After it creates mViewModel through ViewModelProvider, it calls initData and initView and then wires loadingChange. That wiring and the delayed refresh in onResume go through LoadStateObserver, BannerObserver, RecommendObserver, DismissObserver and ActionRunnable, each built with this and a 0. The comments say what they do: showDialog values go to showText, dismissDialog calls dismissLoading, and the runnable refreshes and then clears refreshAllowed. The names say none of this, and the trailing 0 is unclear.

I plan to make every hook open with an empty body. showText gets a real default that shows a short Toast through requireContext(). I am also adding createObserver and onBindViewClick, plus overloads initData() and initView(savedInstanceState), so subclasses can pick whichever shape they like. The new order is initData(bundle), initData(), initView(bundle), initView(), createObserver, onBindViewClick, then the loading wiring, then onViewReady. The new bottom-sheet and dialog bases use the same createObserver and initView(savedInstanceState) names, so screens read the same across all three. One thing to watch: a subclass that overrides both overloads of a hook gets both called. That is on purpose, but it should be documented.

I will replace the opaque helper classes with lambdas that call showText(it) and dismissLoading() directly. The onResume runnable becomes an inline block that calls refresh() and then sets refreshAllowed to false. The guard does not change: the state must be STARTED and refreshAllowed must be true. I am not fixing anything else here. The observers stay bound to the fragment itself, and the delayed post is not cancelled. I only want the wiring to be readable.

For ViewModel access I am adding an open viewModel property that returns mViewModel, so a subclass can return a shared one instead. I am also adding getViewModel() for call sites that use the function form. In Kotlin, the property's JVM getter is named getViewModel, which would clash with that function. So the function needs @JvmName("requireViewModel"), and Java callers will see it under that name. Note that the loading wiring still uses mViewModel, not the overridable property. A screen that swaps in a shared ViewModel has to call observeModels for it explicitly.

Some renames break callers. addLoadingObserve becomes observeModels, and getRefreshDelay() becomes an open refreshDelay property. Every subclass that overrides or calls them needs updating. Subclasses that declared the old abstract methods with override still compile, but any showText override that named its parameter errorMsg should be renamed to text. The AppUtils import moves from app.util to util, and the other usages of that class probably need the same change. I still need to check the project for remaining overrides and call sites.

Tests should pin down five things:
- The hooks run in the exact order above, with mViewModel already assigned.
- A showDialog value on the fragment's own ViewModel reaches showText, and a dismissDialog value reaches dismissLoading.
- observeModels wires extra ViewModels the same way.
- With refreshAllowed true and the lifecycle at STARTED, refresh runs once after refreshDelay, and refreshAllowed is false afterwards.
- A subclass that overrides nothing can be created, and it shows a toast when showText is called.